BrivaTroCartStoreLookup gets the cart's store code through an unclear helper, k_2.v, applied to activity.cartItems. It should use the standard Kotlin way of taking the first cart item, so readers can see which store code goes to addBarcodeToCart. Other helper calls across the codebase need the same cleanup.

Right now invoke() builds a BridaNixPresenter and calls addBarcodeToCart with the binding, the item's barcode, and the storeCode of k_2.v(activity.cartItems). The name k_2.v says nothing about what it does. The sibling action classes and the callbacks, all of which are being cleaned up too, treat it as "first element of the list." So I replace it with activity.cartItems.first().storeCode and drop the app.collections.k_2 import. I keep the stdlib first() and don't switch to firstOrNull(). Nothing in the lines I touch shows that k_2.v was null-tolerant, so first() is the closest like-for-like swap.

One edge case remains. If cartItems is empty, first() throws NoSuchElementException. I don't know yet what k_2.v did with an empty list, so that still needs checking. A test should confirm that addBarcodeToCart receives the first cart item's storeCode when there are several items.